The nurse About Us screen fetches its content from a full server address hardcoded in the request. Other screens do the same, each with its own host. All of these requests should reach one shared, configurable backend, so that changing servers is a single edit instead of a search through many activities.

Right now startGettingdata in Nurse_About_Us builds a Volley GET StringRequest against a literal absolute URL ending in CommonApi/Content?PageName=AboutUs. The same pattern appears in Driver_AboutUs, Nurse_Support, the sign-up steps and the complaint and profile screens, and their hosts and schemes vary (http in some, https in others). So the app is really pointed at several different servers. Switching environments means finding and editing every string, and it is easy to miss one.

The project already has a Constraint class under Common_Modules.Utills that holds BASE_URL. I'll import it and prefix the path with Constraint.BASE_URL rather than adding a new per-screen constant or a resource string. That keeps a single source of truth. Only the scheme, host and api/ prefix change: the endpoint path and the PageName value stay the same, and so do the listener and the progress handling. BASE_URL probably already ends with the api/ segment plus a trailing slash. I need to confirm that so the joined path does not end up doubled or missing a slash. A test should check that the request URL equals BASE_URL followed by CommonApi/Content?PageName=AboutUs.